The debounce paths in the rx Observer depend on internal task types whose names say little about their roles, and the scheduler is built around task objects instead of plain callbacks. I want the scheduler to take a simple block of code and these helpers to have clearer names. Debouncing must behave exactly as it does now.

Observer has two debounce paths. In the first, it makes a fresh 6-character key with IdGenerator, stores it in debouncer.key, and schedules an ExpectedKeyTask after `it.delay`. The comment there explains the point: a task scheduled earlier finds a stale key, so only the latest one acts. In the second, a task is scheduled only when pendingValue is null. It then makes a pid, stores it in pendingValue, and schedules DelayedTaskB after `delay`. These calls pass task objects to executor.schedule, and the names ExpectedKeyTask and DelayedTaskB do not say what they do.

I am moving the executor to a schedule call that takes a lambda. At each call site I wrap the renamed helper in a block that builds it and calls invoke. The helpers keep their arguments, the owner plus the key or the pid. The debounce setting's delay property is renamed to time, so both that type and its other users need updating, along with the executor's schedule signature and the renamed helper classes. I wrap the helpers rather than inline their logic, which keeps the stale-key and pending-id checks in one place. Tests should pin down three things. When calls arrive in quick succession on the key path, only the last scheduled callback acts. The pending-value path schedules only while pendingValue is null. Both still fire after the configured delay.